The wallet job tests for issue 12 job 11 leave several paths unchecked. They cover a transfer to a looked-up account, airtime bought with the PIN, and saving then deleting a beneficiary. Nothing checks that the transfer form refuses an empty or zero amount. Buying data at the price of the chosen plan is not covered. No test uses a saved beneficiary as the payee of a new transfer. The suite should pin down these behaviours so a regression in validation, data pricing or beneficiary reuse shows up. The beneficiary delete step should also stop depending on a stale row after the page rebuilds.

Today `transferToLookedUpAccount` types 9000 into the amount row and expects the over-balance dialog, then goes on to 1,200 with the PIN. Validation of an empty or zero amount is never touched. I want to press the amount button first with nothing typed and expect the toast "Please enter amount". Then I type "0", press again and expect "Please enter valid amount". I read both through `ShadowToast.getTextOfLatestToast`. Those strings are what the form is expected to say, and asserting them exactly makes the test fail loudly if the wording or the checks drift.

`buyAirtime` currently does everything inline. It opens BUY_AIRTIME from the quick links, picks MTN on `ServiceProviderFragment`, grants READ_CONTACTS, fills the airtime card, presses through `ConfirmAirTimeFragment`, enters the PIN and lands on `TransactionSuccessFragment`. A data test needs almost all of that. So I split it into static helpers that return fragments or a card's items, which keeps them reusable by other job tests: `buyFromMtn` reaches `BuyAirTimeFragment`, `purchase` returns the items of the "CardAirtimeKey" card, and `paidWithPin` runs confirm, PIN and success. The existing airtime test becomes a short composition of these helpers and still asserts the phone number on the success page.

For data, the tricky part is timing. The buy page fetches data plans when it opens. If I switch to data before those plans arrive, the page probably fetches them again and rebuilds twice, which would leave me holding stale rows. So I wait on the fragment's `mDataPlanList` field through `ReflectionHelpers`. Then I click the data option in "AirDataRadioKey". After that I wait until "DataPlanKey" exists as a `TextWithIconSpinnerField` with more than one item, since the first entry is presumably a placeholder. I re-read `purchase(buy)` each time because the list is rebuilt. I select index 2 on the spinner, with layout passes around the selection so the listener fires. The test then asserts the success text "Your Data payment was completed successfully" and a balance of 4500.0. That balance means the 1GB - 7 days plan costs 500, so it pins that data is charged at the plan's price and not at some typed amount.

The beneficiary test becomes `saveUseAndDeleteBeneficiary`. After opening the details, I press the page's action and expect `MakeTransferFragment`. There I wait for the first `CreateCustomerForm` adapter and find the `BeneficiaryNameFieldWithMask` row. I assert it reads "0123456789 | Guaranty Trust Bank", which shows the saved payee carries over. Then I go back to the details.

Going back is where the old delete step becomes fragile. The details page is built again, so a `DualImageWithTextField` found once may not be the bound one. I turn the wait into a loop that finds the field, scrolls to its index, idles the main looper for a short while, and succeeds only when the field's `fieldItemView()` is attached to the window. Then I click `llRight` on that view and confirm the dialog as before. A loan test elsewhere uses the same pattern of re-resolving bound rows, which supports doing it this way rather than doing a single scroll and then a lookup.

The new imports are `Spinner`, `ShadowToast`, `ReflectionHelpers`, `BeneficiaryNameFieldWithMask` and `TextWithIconSpinnerField`. The class comment now mentions data.